The sortable app grid misbehaves on drag. Sometimes the check for whether an item may be dragged uses the wrong item, so fixed index items can be picked up or normal ones refused. A cancelled gesture can also leave the floating drag view on screen. Dragging should only act on the touched item and should always clean up.

In onInterceptTouchEvent, the code fetches the item from SortableGridAdapter using dragPosition. It then skips dragging when the data is null or when isindex equals 1. dragPosition is a field that is probably still holding a value from an earlier gesture, so the check can look at the wrong cell. I'll get the position under the finger with pointToPosition on the event's x and y. If that returns INVALID_POSITION, I fall back to dragPosition so the old behaviour still holds where it worked. In the touch handling, only ACTION_UP currently calls removeDragView and notifyDataChanged. If a parent steals the gesture or the system cancels it, the drag view stays behind. I'll have ACTION_CANCEL go through the same path.

The two-argument constructor never stores context, while other code probably relies on the field. I'll assign it there too.

Tests should check three things. A touch on an isindex item must not start a drag, whatever dragPosition held before. A touch between cells must use the fallback. A cancel in the middle of a drag must remove the drag view.